After the sticker screen is recreated, for example on rotation or process restore, the sticker picker child is restored by the fragment manager but no longer behaves properly. Picking a sticker neither reports the selection to the parent nor dismisses the picker, because only a freshly created picker gets wired up. The restored picker should behave exactly like a new one: its selection should reach the parent's sticker selection and close the picker. It must not be wired twice when it is simply reopened.

Today the method that shows the sticker child first calls findStickerFragment. If nothing is found, it creates a VEStickerFragment, binds its adapter.selection to stickerSelection, subscribes with skip(1) so that a later selection removes the child, and then adds it with replace() under the tag. If a child is found, it only shows it when hidden. A child the fragment manager restores after recreation is found by tag, but the new parent instance never binds it. Its selections go nowhere, and the hide subscription set up in the constructor never fires.

The fix is to pull the binding into a private helper, bindStickerFragment, and call it from both branches. In the found branch it must not run every time, or each reopen would add another bindTo and another removal subscription. I keep a field, boundStickerFragment, holding the child this instance has bound. I only bind when the found fragment is a different object. A fresh parent instance starts with the field null, so a restored child gets bound once. The helper takes a final parameter, so the fragmentCopy workaround for the anonymous Action1 is no longer needed.

Edge cases: the restored child's adapter must exist by the time I bind. That is worth checking, since the constructor-time binding implied it does. A test should recreate the parent while the picker is open and check that a selection updates stickerSelection and removes the child. It should also check that hiding and reshowing in the same instance produces a single update and a single removal transaction.